When every favorite is removed and the user returns to the favorites screen, the old entries are still listed instead of the screen being cleared. Once favorites are added again, an empty-list prompt may stay visible next to them. The screen should always match the current favorites.

On each resume the screen rebuilds `favoritesContainer` from the cached `favorites` map, but the whole rebuild sits behind `favorites.size() > 0`. When the map becomes empty, the rebuild is skipped: `removeAllViews` never runs, the sections from the last visit stay on screen, and the empty-state branch inside the block is never reached. I am changing the guard to a null check on `favoritesContainer`. The container is then always cleared, and the inner branch, which probably handles the empty case, decides what to show. Checking for null also covers the case where the layout has no container.

The other half is the `no_results_prompt` view. If it was made visible during an earlier empty state, nothing hides it when favorites come back. So in the branch that loops over `favorites.entrySet()` I look the view up and set it to `GONE`, with a null check in case it is missing from the layout. A test should cover emptying the favorites and resuming, which should leave no stale sections. It should also cover adding a favorite back, which should hide the prompt and show exactly one copy of each section.